The one-time offer page's feature loader still uses a feature list builder and consumer from unclearly named packages, apart from the types the other offer page now shares. Both pages should fill their feature lists the same way, from the app's offer-features resource.

Today OfferFeaturesLoader imports FeatureListConsumer from ja and FeatureListFactory from la. On each invoke it calls createFeatures(activity) and passes the result to accept. OfferFeaturesLoader2 is moving to adapter.FeatureListConsumer and util.FeatureListFactory. Leaving this loader on the old pair would keep two versions of one job, so I point it at the same types. The new factory's createFeatureList turns the jedy_apps_sdk_offer_features string array into a List<String>. The consumer is a RecyclerView ListAdapter, so the hand-off becomes submitList rather than a custom accept method.

ListAdapter diffs asynchronously and compares items by string equality. Calling invoke again with the same array should therefore cause no visible churn. Two identical feature texts would count as the same item, which is worth keeping in mind if the array ever has duplicates. Whether anything else still imports the ja or la types needs a look before they go. A test should check that one invoke leaves the adapter's currentList equal to the resource array, in order.